The map screen for drivers is hard to read. Class names from the app's own package, and the osmdroid bounding box type, are written out in full every time they appear, including inside the generic callback types for ride acceptance and driver status. The same long-form style appears in a few other screens. I want these places to use the plain short class names, as the rest of the code does, so the files are easier to scan and review. Nothing the app does should change: same panning limits, same service start and stop, same network calls and messages.

Taxi_map currently spells out com.selnelin.mreehbataxi in front of LocationService, AcceptRideRequest, AcceptRideResponse and StatusResponse. It also writes org.osmdroid.util.BoundingBox in full where it builds the scrollable-area limit for Selnelin. The long names are worst in the Retrofit code. Call, Callback and Response each wrap the fully qualified response type, so one onResponse signature runs across two long lines and hides what it actually receives. None of this changes behaviour. It is noise that makes the acceptRide and getDriverStatus flows harder to follow than they need to be.

The cause is simply how the references were written. The app's own classes probably sit in the same package as Taxi_map, since another file in this set declares package com.selnelin.mreehbataxi. If so, the short names resolve with no import at all. That still needs a look at Taxi_map's package line before I rely on it. BoundingBox is different: it comes from osmdroid and needs an import of org.osmdroid.util.BoundingBox. The file may already import it; otherwise I add one. I also need to check that no other imported BoundingBox could clash with it.

I could add a short local helper or alias around the Retrofit calls to reduce the verbosity. Plain imports and simple names are the usual Java style, though, and they leave the call structure exactly as it is. Each reference becomes its short form. The bounds values 34.80, -1.80, 34.55, -2.00 stay untouched and still go to setScrollableAreaLimitDouble. The enqueue and callback bodies, log tags and toast texts all stay as they are.

The same tidy-up applies to the neighbouring files. LoginClient writes android.content.SharedPreferences and android.content.Intent in full, as well as com.selnelin.mreehbataxi.OnboardingActivity, in the first-run onboarding check. Those become short names, with the imports checked. The finish-then-return logic and its comment stay exactly as written. TaxiWebSocketListener uses the full SharedPreferences name in two places, so I add the android.content.SharedPreferences import at the top and shorten both uses. It already imports Context for MODE_PRIVATE. In Taxi_rides the chart code casts minDay and maxDay to float before setAxisMinimum and setAxisMaximum. If those variables are integers or already floats, the cast adds nothing, since Java widens the value on its own. I should confirm their declared types before dropping it.

The edge cases are about name resolution, not runtime. The risks are a missing import, a name clash from a wildcard import, or one of the app classes actually living in another package. Any of these would fail at compile time, not at run time. The generic types must match what ApiService declares for acceptRide and getDriverStatus. Since the underlying classes are the same, that should hold once the names resolve to them.

There is little new for a test to pin down, because behaviour should be identical. The key check is that the project compiles cleanly. After that, a quick manual pass is enough. The map should still clamp panning to the same box, and toggling availability should start and stop the location service. Accepting a ride and fetching driver status should still log and toast the same messages. On first launch, the login screen should still open onboarding and stop. If there are unit tests around the request and response models, they should pass unchanged.